The screen that teachers use to enter results has names that say nothing about what they hold. The teacher id read from the login preferences is stored in a field called id_2. The raw server text handed to the response callback arrives as resx. In the results adapter, the text watcher on each mark field is called EditTextFilter, although it filters nothing. Anyone reading or changing this code has to work out what each name means. The names should describe their contents, and behaviour must stay exactly the same.

In ActivityMakeResult the field id_2 is filled from shared.getString("idno","") under "teacher_login", and the comment above that read already calls it the teacher id. So the clear name is teacherId. I will keep the preference key "idno" unchanged, because renaming the key would lose values that are already stored. The id_2 field may be read in parts of the class I have not checked yet, such as where the save request is built. I need to find every use so that each one gets the new name, or the build fails.

The parameter resx in onLegitResponse goes to showLog and to both JSONObject(...) calls, one for requestCode 700 and one for the other codes. Naming it response matches what it holds. Kotlin can warn when an override's parameter name differs from the one in the interface, so I should check what ResponseCallback calls its parameter. Positional calls are not affected either way.

In ResultAdapter, the private inner class EditTextFilter is added as a TextChangedListener to subject_1 through subject_9. It tracks the marks typed for a model at a position, so MarkWatcher is more accurate than "filter". The class is private, so only the bindData call sites need to change. The change touches only names: no logic, keys or request codes change. No new test is needed. Existing checks should still show that the 700 response toasts "msg" and that a 500 response with status 1 is handled the same way.